The monthly calendar shows the weeks' range of a month but never fills in its public events, milestones or entries. The loaded lists need to reach the state the month's content is built from, so the shown month actually displays them.

Today the uiState extension maps onto the view model's items LiveData. PeriodCollector first puts an empty CalendarMonthlyItem into mutableUiState, then runs the period load and writes its result into uiState. That means the load's raw result lands in items, the same holder the shown month is read from. Nothing pairs the public events and milestones with the entries. I want the load's result to go into listPairFlow as a MutableStateFlow. The combined state can then join it with listFlow, which holds the entries LoadItemsPage builds, and a collector such as RecordPdfJobs.showCombined can rebuild the shown month from that.

Pointing uiState at the flow is the small change. It keeps PeriodCollector's assignment unchanged apart from its switch to LoadAllData. The cast has to hold: listPairFlow must really be a MutableStateFlow, which I still need to check. The collector returns early when no CalendarMonthlyItem is shown yet. A test should check that, after a load, the shown month carries the loaded events, milestones and entries with its dates intact.